Many fields and methods in the match-state class have names that say something different from what they hold. `screen` is the match situation. `pos` records a frame of the goal sequence. `stage` is the tutorial step. `isHuman` is really the attack direction. `palette` is a radar highlight, `currentEvent` is a message id, `updateResults` runs the training drill, and the `costA`–`costD` and `rank` counters on units are match statistics and bookings. These names make the match logic hard to read and easy to misuse. Rename them to match what they mean, without changing how the game plays.

The situation machine in GameState already carries doc comments that contradict its field names. `screen` is documented as the current situation (open play, goal, kick-off, set pieces, end of period, intro pages, replay), yet every branch in `advance`, `postEvent`, the set-piece setup and the intro pages reads like it is about screens. `lastPhase` holds the previous value of `screen`, not of `phase`. `stage` is documented as the tutorial step, and `pos` is only written as `timer` during goal phase 1 and cleared in `postEvent` and `reset`. The name `isHuman` is misleading in a worse way: it is set to `id == 0` and copied into `facingRight` on every team update, so it is the side's attack direction. Whether a team is the user's is decided by comparing against `playerTeam`.

Several other names have the same problem. `attackDirection` is only the penalty aim that up and down set before the shot or dive. `palette` is documented as the extra radar dot. `currentEvent` is the text id that `showMessage` stores and that GameCanvas checks against 358 and 369 to decide how a pause may be resumed. `updateResults` is the training flow that shows the instruction message, ends the drill on a goal and goes back to the practice menu. `battleModeShooter` just returns the unit slot of the penalty taker. `difficulty` is probably a practice-drill selector; I still need to check its users before I settle its new name. On Unit, `costA` through `costD` are incremented for completed passes, interceptions, shots on target and saves. `rank` counts bookings and is capped at 2 in `foul`. `focusActor` is the goal scorer. `Unit.phase` is the shot gauge's phase and shares its name with GameState's situation sub-step.

I am keeping this a pure rename. Converting the situation codes into an enum or named constants would read better still, but it touches far more code. GameCanvas and the tests compare the raw integers in long conditions, so it would raise the risk of changing behaviour. The ints stay as they are, and so do every comparison, bound and ordering of checks. Only the identifiers change. The existing doc comments still fit the new names, and some become redundant, but I will leave them.

The edge cases are about collisions and shadowing. `Unit.phase` becomes `shotPhase` so it cannot be confused with `GameState.phase` where both are used. The new name `goals` on Unit must not shadow any local of that name in methods that touch it. Renaming `score` on Unit to `rating` avoids a clash with the team-level `score` in GameState. `scorer` as a static on Unit also appears as a local parameter in the goal handler, where `Unit.scorer = scorer` stays unambiguous because the static is qualified. I also need to check whether any save or record code refers to these fields by name, for example through string keys. That is probably not the case, but it needs a look.

Every reference outside this file has to follow. GameCanvas reads the situation, phase and message id in its in-match menu and pause logic, and it calls the training update. Unit reads the situation and writes the radar highlight. MatchTest drives the match through the situation value. Other files that use the bookings, rating, stat counters or the airborne-ball data on Unit need the same updates, and the build will find any I miss.

For testing, the point is that behaviour is unchanged. The existing match test should still get through the intro pages, reach a kick-off and play to the situation it waits for. It is worth adding assertions that a foul increments `bookings`, that a save increments `saves`, and that the training message sequence still ends at practice menu 131 after the goal and the next kick-off.